Browser pages ignore the saved "is_full_screen" setting when they open. The base page keeps an isFullScreen flag but never loads it, so every page starts as not full screen even after the user turns full screen on from the menu. Each page should start in the full-screen mode the user last chose. The base page should also stop subscribing every page to preference changes just to do that.

Right now BaseActivity registers itself as a listener on the "renledex_default" preferences in onCreate and unregisters in onDestroy. Nothing ever sets isFullScreen, so it stays false whatever the stored value is. The menu toggles "is_full_screen" in those same preferences, so the value exists. The base class just never reads it. I'll load it once in onCreate with PrefUtils.getBoolean, keyed "is_full_screen" and defaulting to false. That covers a fresh install. I'll drop the register/unregister pair, because an onCreate read is enough for the starting state. That also removes a subscription that would outlive a page if onDestroy were skipped.

The class still implements OnSharedPreferenceChangeListener, but once registration is gone, overrides of onSharedPreferenceChanged in subclasses won't be called unless they register themselves. I still need to check which pages depend on that, probably MainActivity, and whether a page that is already open should react when full screen is toggled. I'm also making PREFERENCES_NAME private, since the other callers use the literal name, so any outside references to it must be checked. A test should write "is_full_screen" as true, start a page, and check that isFullScreen is true. It should also check that an unset key gives false.